MainActivityTest keeps its own private way of launching MainActivity, separate from the shared launch helper the other tests use. Having two launch paths means setup can drift between test classes and each test has to unwrap the controller itself. I want these tests to use the shared helper wherever they only need the started activity.

Right now the class has a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup() and returns the controller. Most tests then call .get() straight away. Only urlSavedOnPauseShowsOnNextStart needs the controller itself, because it drives pause().stop().destroy() to trigger the save. The test sources probably already have a startMain() helper that returns the set-up MainActivity, since these tests already use shared extensions such as activity.click(id) and click(dialog, button). That still needs a quick check before I rely on it. I'll drop the private start() and call startMain() in startShowsDefaultUrl, helpOpensRulesDialog, exitAsksFirst, and for the second launch in the save test.

I can't route the first launch in the save test through startMain(), because it returns the activity, not the controller, and the lifecycle steps need the controller. I'll call Robolectric.buildActivity(...).setup() inline there rather than keep a one-use private helper. The assertions stay exactly as they are: the default URL text, the trimmed saved URL "http://127.0.0.1:1/x.txt", the dialog title, and isFinishing being false after the negative button. If startMain() runs any extra setup beyond setup(), it should not change these expectations. I'll confirm that by running the class.